Downloads made through the licensed video library's own downloader cannot be played offline. The offline player looks only for an HLS playlist in the download's folder, and the library keeps its content in its own offline catalogue and storage, so these downloads never start. Deleting one also leaves the library's entry and files behind, using storage the user thought was freed. Completed, unexpired library downloads should play in the offline player through the library's own player. Deleting one should also remove it from the library's catalogue and storage. Ordinary HLS downloads should work exactly as before.

Right now `getStreamIfDownloaded` takes a download that is completed and not expired, looks for `stream.m3u8` in its directory and returns a `StreamItem` of type "hls" pointing at that file. If there is no playlist it returns null. A library download goes through `job.init(...)` with a `DownloadJob.DownloadCallback`. It probably never writes such a playlist, so the offline player gets nothing to play. `delete` drops the row, stops the job and deletes the directory recursively, but it never tells the library. The library's catalogue entry and its storage stay behind.

The library identifies a download by the `contentKey` it hands to `onInitSuccess`. That is the only handle I need, both to play the download later and to remove it. I'll write that key into a small file, `library.key`, in the download's own directory. The download's directory is the natural per-download place, so I don't need a database migration. I'll call `mkdirs()` first, because the directory may not exist yet when init succeeds. The file's presence also marks a download as a library one. `getStreamIfDownloaded` checks for the file before the playlist, after the existing completed and not-expired filter. When the file is there, it returns a `StreamItem` whose uri is `IviStreamSource.OFFLINE` followed by the key. It also carries a `StreamPlayerItem` of type `IVI_PLAYER` with empty keys and session, which should be enough to route playback to the library's player. On the player side, `IviStreamSource.start` checks the uri prefix and calls `startOffline` with the key instead of the usual online `start`. I'd rather add this uri prefix than a new field on `StreamItem`, because the uri already flows through to the stream source unchanged.

In `delete`, the key has to be read before `deleteRecursively()`, and the order in the code must reflect that. I pass the key to `libraryJob.remove`. Downloads with no key file, which means HLS downloads or library downloads whose init never succeeded, skip that step. I still need to check that `libraryJob.remove` is safe to call for a key the library has partly stored.

Tests should pin down three things. First, a library download opened in the offline player reaches a playback state that reports `isIviPlayer()` and has progress. Second, deleting it removes it from the library's catalogue. Third, when the library refuses a download, the offline player closes. The existing HLS offline-play test should keep passing.